The update check decides success by comparing the returned result code with a bare 0, which hides its meaning and could drift from the project's shared notion of success. It should use the common success value, and fetching the version code should read more directly.

Right now CheckUpdateTask's onPostExecute treats a DataResult as successful when resultCode equals the literal 0. Anyone reading it has to guess that 0 means success. If the server's convention or the shared definition ever changes, this check would quietly stop matching. The Result bean probably already defines SUCCESS, so I'll import it and compare against Result.SUCCESS. That ties this task to the same meaning other callers probably use. I still need to confirm that SUCCESS is an int equal to 0 so nothing changes at runtime. The null guard on result stays, since a null result still means Api.checkUpdate threw an AppException.

In doInBackground, the local ver only passes AppUtil.getVersionCode(context) through to Api.checkUpdate, so I'll inline it. The call order and the exception handling stay the same. A test should check that a result whose code equals Result.SUCCESS and has non-null data still leads to the new-version prompt, and that a null result is handled as before.